When a work is deleted from the work detail screen, the success handler posts its list-refresh event through an unclear `EventDispatcher` from `p9`. It should go through the app's standard EventBus so that subscribers to the draw-work list reliably receive it and the list reloads without the deleted work.

At present `WorkDeleteSuccessLambda` does three things on success. It shows the "删除成功" toast through `ToastUtil` imported from `l`. It posts `RefreshDrawWorkListEvent` through `p9.EventDispatcher.getDefault()`. Then it finishes the fragment. Those packages are unclear, and the rest of the codebase is moving to `org.greenrobot.eventbus.EventBus` and `util.ToastUtil`. `MainActivity`, for example, is to register and unregister with `EventBus.getDefault()` and subscribe with `@Subscribe`. If this post goes through a different dispatcher, the subscribers that refresh the work list may not receive it. So the fix is to swap the imports and call `EventBus.getDefault().post(...)`. The other sites are to use the plain EventBus API as well, and adding a wrapper would only bring the inconsistency back.

The ordering has to stay as it is: toast, then post, then `finish()`, so that the event goes out before the fragment is torn down. I still need to check that `util.ToastUtil.showToast` accepts a fragment argument the way the old helper did. A test should confirm that a `RefreshDrawWorkListEvent` reaches a subscriber registered on the default EventBus and that the fragment finishes after the post.